The state helpers in ky use unclear names, such as the short alias K for mutableStateOf and the fn.a sentinel for an empty slot. This makes rememberUpdatedState hard to read and check. The code should name what it uses directly, with the same behaviour.

Today ky holds a one-line wrapper K that only forwards to StateFactory.mutableStateOf. Its rememberUpdatedState-style method X reads the slot with composer.L(). If the slot equals fn.a, it creates a state through K and stores it with composer.f0. After that it always sets the value. The short names hide what is going on. Other files are already switching their fn.a checks to ComposerConstants.empty, so this class should match them.

I'll drop K and call StateFactory.mutableStateOf directly, and compare against ComposerConstants.empty. The flow stays the same: create once on an empty slot, then overwrite the value every call. Removing K is a public API change, so any other caller of ky.K still needs a search and an update before this builds. A test should pin that X returns the same state across recompositions and that it holds the latest value passed in.